The realtime client classes, PaymentClient among them, force their data type parameter to extend EventBase. That bound isn't needed, and it stops callers from using these clients with any other data type. The clients should accept an unrestricted type parameter, and the typed request pipeline should still compile and infer correctly.

Today PaymentClient is declared with D bounded by EventBase. D only passes through to RequestClient<D> and PaymentDataTransactions<D>, and into the data argument of the ResultCallback2 in paymentProfileDelete, so nothing in the client needs EventBase's members. The same bound is repeated across many sibling clients, RamenPushPlugin, and RamenPushRouter.register, so all of them have to lose it together. I also need to check whether RequestClient, ServiceAdapter and the data transaction types carry the bound, and drop it there as well.

There is a catch. SingleRequest.executeWith currently takes a raw ResultCallback2 and returns a raw Single. I'm making it generic in D and returning Single<Response<V, W>>. Once that is done, the Kotlin lambda for ResultCallback2 in PaymentClient probably can't infer its type arguments, so I'll spell out ResultCallback2<D, Response<PaymentProfileDeleteResponse, PaymentProfileDeleteErrors>>. Tests should show that a client builds with a non-EventBase D. They should also show that paymentProfileDelete still hands the response to paymentProfileDeleteTransaction and maps the result with hide().